The chat test shows a merchant sending a coupon card from a conversation, but nothing checks that a merchant can also send one of their services as a card. Extend the message chat test so that a service card is chosen from the chat's "+" menu and sent. It should appear in the chat with its details link, and the conversation list should show it as the last message's kind.

Today the message chat test opens a chat again and taps "+". It picks the coupon option, waits for the coupon "保养满300减50" to show, and taps its "发送". It then checks that the chat shows the coupon and a "领取" button. After finishing the activity it waits for the conversation row "[优惠券]". Sending a service card from the same menu is never checked, so that path could break without any test failing. I plan to continue in the same chat right after the coupon. I tap "+" again and take the list view from the latest AlertDialog. I assert that item 2 is "服务" and click it. In the dialog that opens I wait for "小保养套餐", tap its "发送", then check that the chat shows that name and "查看详情".

I keep this inside the existing flow rather than writing a new test. That reuses the opened conversation, and it also pins down something new: the conversation preview follows the most recent card. So once the chat is finished, the wait and assertion change from "[优惠券]" to "[服务]". The assertion message should say it is the last card's kind. Pinning item index 2 makes the menu order part of the test, which I accept because the label is checked first. The class comment also needs to mention the service card. The standin server probably needs to serve a service called "小保养套餐"; that still needs a look.